The Branotro home screen activity no longer builds against the current shared classes. Several call sites in the activity no longer match them: the view-binding root, the network status callback, the toolbar visibility observer, and network monitor teardown. The goal is for the home activity to compile and behave as before: refresh on reconnect, show the share button only when the toolbar should be shown, and release the monitor cleanly on destroy.

Right now `onCreate` assigns `viewBinding.root` to a variable typed `SpaceConstraintLayout`. The generic root of `SpaceBranotroNewHomeActivityBinding` probably doesn't carry that type anymore. The layout's top view has the id `rootLayout`, so I'll take the typed field `viewBinding.rootLayout` instead of adding a cast. The `NetStatusMonitor` constructor now seems to take a callback with three arguments. The current lambda only takes `isConnected`. I'll accept the other two as `_`, because this screen only needs the connected flag to decide whether to call `refreshHomeData()`. On destroy the code calls `netStatusMonitor?.unregister()`. I'll switch to `onDestroy()`, which probably dismisses the monitor's dialog and also drops the registration. I still need to check that it really unregisters, so no callback leaks after the activity is gone.

The `getToolbarShow()` observer currently uses `isShow` directly as a Boolean. The value it delivers now looks nullable. I'll compare with `== true` both when calling `setShareVisible` and when deciding whether to report the share statistics. A null then hides the share button and skips the report, which is the conservative choice. Tests should check three things: a reconnect still triggers a refresh, a null or false toolbar value hides share and sends no stat, and destroying the activity leaves no live network callback.